When this banner view holder is bound more than once, page-change listeners pile up on the ViewPager, and stale listeners from earlier binds keep changing layout params. Also, rebinding with one page or fewer leaves an earlier auto-scroll timer running. Each bind should leave exactly one listener, and auto-scroll should only run when there is more than one page.

In the left-gravity branch, each bind adds a new ViewPager.OnPageChangeListener. The old ones are never taken off, so a recycled holder builds up listeners. The stale ones still point at earlier params and adjust them on every scroll. The simplest fix is to call clearOnPageChangeListeners right before adding the new listener. I could instead keep a field holding the current listener and remove only that one. But this holder appears to register nothing else on the pager, so clearing everything is enough. That is probably worth a quick check elsewhere in the class before I rely on it.

In setPageStart, setPageStop sits inside the views.size() > 1 check. So if a holder that was auto-scrolling is rebound with one page or none, its executor keeps running. Moving setPageStop above the check stops any old executor every time, which covers the single-page case. A test should rebind repeatedly and assert there is only one listener. It should also rebind from several pages down to one and check that scheduling has stopped.